When live view is turned off and quickly back on, the previous drawer thread in LiveviewAggregator can keep running next to the new one. Two loops then draw the aggregated live view at once, which wastes work and can produce conflicting frames. Once setEnable swaps in a new drawer thread, the old thread should always stop.

The drawer loop decides whether to continue by reading mDrawerThread under the LiveviewAggregator lock. It keeps going as long as that field is non-null and the thread it names is not interrupted. The loop checks this at the top of each pass and checks it again partway through. The flaw is that it never asks whether the field still points at itself. If setEnable replaces mDrawerThread with a fresh thread before the old one notices the null state, the old loop sees a non-null, uninterrupted thread and carries on. It ends up checking the new thread's interrupt flag instead of its own.

The fix is to require mDrawerThread to be the current thread at both checks. A thread that has been nulled out or replaced then exits, and the interrupt test still applies to the right thread. The first comment needs rewording to match. A test should disable and immediately re-enable, then assert that only one drawer thread stays alive.